The TV splash screen preloads the header menu in a different shape from the one the home screen's navigation bar uses, and it keys the fetch on the profile's level rather than its level identifier. The preload should produce the nav bar's own UI models and request the menu by the profile's level id, so the preloaded result matches what home expects.

Right now TvSplashViewModel collects language and the selected profile, then calls fetchMenu(language, profile?.level). Inside the preload it reads the HeaderMenuItem list from menuStore and maps each item with toMenuModel(), one item at a time. There are two problems. The home nav bar works with its own UI view models, so the splash builds models that home probably rebuilds or cannot use directly. The menu key also takes the profile's level instead of its level identifier, which probably lines up poorly with how the menu is loaded on the home side. I plan to pass profile?.levelId and to turn the whole list into views with the home feature's list conversion, toNavBarUiViews, rather than mapping per item.

Converting the whole list matters if building a view depends on its neighbours, such as ordering or selection. A null profile, the NoProfile case, still yields a null level id, so that path should stay as it is. I will need to check what fetchMenu and the MenuLoadKey parameter expect, and whether toMenuModel is still used anywhere. A test should confirm that the load key carries the level id and that the preloaded models equal the output of toNavBarUiViews for the same menus.